The multiplayer settings test only checks that the telemetry toggle flips its "Sound on"/"Sound off" label. It never checks the logging row. That row should read "Notifications" with "Notifications on" beside it and level with it, so a broken layout gets caught.

In MpSettingsTest, the test clicks telemetry_toggle and asserts that the text swaps between "Sound on" and "Sound off". Nothing checks the logging_toggle / logging_text pair, so a layout regression there would pass unnoticed. SettingsTest already has an assertBeside helper. It checks the button and line text, and that the line sits to the right of the button and level with it. The helper is private, so I'll make it public with a short doc comment and call it from here. Copying the geometry logic into this test would let the two checks drift apart.

The check comes right after a click that changes text, so the view may need a new layout before its bounds are right. I'll wait with AppRun.waitFor until settings.isLayoutRequested() is false, then compare positions. The test should pin down the exact strings "Notifications" and "Notifications on" and the side-by-side placement. It probably expects notifications to be on by default, which still needs a look against the config.